SearchActivity still reads the remembered search type through the old app config helper, which is going away as preference handling is consolidated. The search screen should keep its current behaviour: an explicit query type wins, otherwise the stored per-user choice is used, and pictures are the default.

Right now getQueryType reads an int from the application preferences. The key is built by AppConfig.getPrefKey("shared_prefs_search_type"), with 0 as the fallback, and that value is then used as the default for the "queryType" intent extra. The helpers that build preference keys are moving into AppPrefs, and other screens such as LoginActivity and MainActivity are switching their imports the same way. So this call should build the same key through AppPrefs.appendUserId instead of AppConfig.

The key string and the default of 0 stay as they are, and the extra still takes priority. The main risk is the key format. If appendUserId builds a different string than getPrefKey did, a search type saved earlier would silently fall back to pictures. I still need to check that the code writing this preference uses the same helper. A test should pin down three things: the extra overriding the stored value, the stored per-user value being used when there is no extra, and 0 being returned when nothing is stored.